The bookmark view and the played-list screen each carry their own copy of the same two routines. One looks up a content item in the folder DB by its idx. The other creates an empty category index file when none exists yet. The copies can drift apart, and a fix in one is easy to miss in the other. I want one shared implementation that both screens use, with behaviour left unchanged.

Today MyBookmarkView's load loop walks G.getMyFolderDB().contents for every saved bookmark idx. It keeps the matching item along with its idx and time. If nothing matches, it records that an entry was dropped, so the bookmark index can be rewritten with only the kept entries. PlayedListScreen runs the same scan, except it simply skips entries that are missing. Both init methods also repeat the "if the file at G.getCatePath does not exist, write an empty int array" step: the bookmark view does it for CATE_IDX_BOOKMARK and CATE_IDX_BOOKMARK_TIME, and the played list does it for CATE_IDX_PLAYED_LIST.

I am putting a lookup that returns the ItemContent or null, plus a make-index-file helper, as package-level statics on PlayedListScreen. MyBookmarkView then calls them. This avoids making MyContentView carry pseudo-folder details. In the bookmark loop, a null result sets dropped and continues. A hit appends the item and copies list_idx[i] and times[i] into kept_idx and kept_times, so the compaction and write-back behave as before. The java.io.File import becomes unused in MyBookmarkView and should go. A test should check three things. Bookmarks whose content has vanished are removed from the index, and the remaining times stay paired with their idx. The played list still skips missing items. Init creates empty files only when they are absent and never overwrites existing ones.